The main screen's activity code is hard to read and maintain. Parameters carry meaningless names such as bundle, z, i, i2, str, j, j2 and tTNativeExpressAd. Every findViewById result is cast by hand, even though the cast is not needed. There are throwaway locals, and one TextView lookup on the third tab is never used. I want this code readable, with descriptive names and no redundant casts or dead variables. The screen must behave exactly as before: the same tabs, the same ad loading and rotation, and the same teardown.

Right now onCreate builds three fragments (LightFragment, LevelFragment, MoreFragment). Each one goes into a named local before being added to mFragmentList. A MyFragmentPagerAdapter is built the same way, via a local, before setAdapter. The view lookups all carry explicit casts to ViewPager, FrameLayout, TabLayout, TextView and ImageView. On the third tab, textView4 looks up tv_title a second time and is then never read. The listener callbacks use parameter names like i, i3, str, str2, z2, j, j2 and f, f2. These tell nothing about what the SDK passes in: a code and message in onError, byte counts and file/app names in the download callbacks, width and height in onRenderSuccess. onDestroy copies mTTAd into a local before the null check. In loadExpressAd, a local mainActivity exists only to call bindAdListener.

None of this is a bug. It is noise that makes the ad and tab logic hard to follow. So the work is purely cosmetic: rename, inline and drop casts, and keep behaviour identical.

I drop the casts because findViewById is generic in current AppCompat. The assignment's target type is then inferred. For the iv_icon calls, setBackgroundResource is a View method, so no ImageView cast is needed there either. I can inline the fragment and adapter locals since nothing else reads them. textView4 goes away entirely. The textView, textView2 and textView3 locals must stay final, since the tab-selected listener probably captures them. I keep mTTAd as a field access in onDestroy. That runs on the main thread, and the only other writer is the load callback, so reading the field twice is fine.

For renames, savedInstanceState replaces bundle to match Android's convention. In the ad code I use codeId, width and height for loadExpressAd, adSlot for the builder result, and ads for the loaded list. The ad parameter becomes ad in bindAdListener and bindDislike, and the dislike callback gets position, value and enforce, matching its log text. The download callbacks get totalBytes, currentBytes, fileName and appName. The boolean parameters of showTabPoint, showUpdatePoint and showNoticesPoint become show. I leave bindDislike's second parameter z as it is. Its meaning is unclear, nothing in the method reads it, and I'd rather not guess. I also keep every literal as it is: 600 by 90, the 30000 ms slide interval, the 100 ms post delay, the interaction type check against 4, and setOffscreenPageLimit(4).

One edge to watch is shadowing inside anonymous classes. The onError parameters used to be i3 and str2 precisely to avoid the outer i and str. With new names, code and message in onError don't clash with codeId, width or height. In the rendering listener, width and height in onRenderSuccess are inner parameters and don't collide with anything inside bindAdListener. I'll check that the runnable posted after 100 ms still refers to the right view.

The same tidy-up applies in sibling classes, and I'll do them together. AboutActivity gets the onCreate rename and cast removal. BaseActivity changes its iterator loops to for-each over the CopyOnWriteArrayList, which is equivalent since that list's iterators are snapshot-based. It also renames the addPresenter parameter. MainApplication's attachBaseContext parameter becomes base.

Since behaviour must not change, a test should pin the observable setup. After onCreate the ViewPager should have three pages, and tab titles 0 to 2 should read 手电筒, 水平仪 and 更多. Tab 0's title should start in main_theme_color. The badge view should be found on tab 2. On the ad path, a mocked load should destroy the previous mTTAd and set the 30000 interval. onDestroy should call destroy on the current ad when one exists and do nothing when none was loaded.